The wallet tests only ever withdraw to U1's personal debit card. The corporate-account option in the card picker, and the server's corporate withdrawal call behind it, are never exercised. The withdrawal rules (minimum amount, pay password, balance checked at the server) should be proven on that path too. Separately, the store-income test opens the today's-income screen directly, so it skips the route a shop owner actually takes. The income figures should be checked after reaching the screen the way a user does: the main "mine" tab, then their store, then the store's own "mine" tab.

Today `pickCard(CashActivity)` opens the picker from `rl_cash_bank` and waits for two rows. It taps row 1, the credit card, and checks that the picker stays open because a credit card can't take a withdrawal. It then taps row 0, the debit card, and hands the picker's result back to the cash screen. Both withdrawal tests go through this helper, so every withdrawal lands on the personal card. The corporate tab in the picker (`bankcard_public_rb`) and the corporate withdrawal request (the server-side name is spelled `CorporateWithdarwal`) have no coverage at all.

I'll give `pickCard` a boolean `corporate`. After the credit-card check, it taps `bankcard_public_rb`, waits until the list holds exactly one row, and then taps row 0 as before. A second helper would repeat most of the picker handling, and a flag keeps the credit-card refusal checked on both paths. The happy-path test `withdrawToAPickedDebitCardAfterPayPasswordAndCode` passes false and keeps its "中国工商银行(0123)" assertion. The rules test passes true, and I add an assertion that the cash screen shows "中国建设银行(9012)". That proves the picked account really is the corporate one before any amount or password is typed. The existing rule checks (1.5 too low, pay password, balance at the server) then run against the corporate request. This depends on the server's corporate handler applying the same rules, which I still need to confirm in the stub server. I also need to check that its fixture gives U1 exactly one public account, for 中国建设银行 ending 9012. The wait for one row depends on that count.

On the picker side, switching tabs reloads the list. Tapping row 0 right after the radio click would race the old contents, so waiting for the count to become 1 is essential.

For the income test, I replace the direct open of `StoreTodayIncomeActivity` with the real route. The test clicks `mine_level` on the main screen's `main_mine_rb` tab and opens the started store activity. It clears the remaining started intents so that `nextStarted()` later returns the income screen and not something left over. It then clicks `store_mine_rb`, waits for `store_mine_today_income` to exist because the fragment is built lazily, clicks it, and opens what starts. The explicit `login("13800000001", …)` goes away. I still need to check that the `main(...)` helper or the class setup leaves U1 logged in, because the ledger rows are all for U1.

The assertions stay the same. Today's income reads "80.00", cashable is 103000, and the total is 105000. Because those figures now come through navigation, the test also confirms the store's mine tab links to the right screen for the logged-in owner.